In the cooperation alliance list of top landlords, rows beyond the first three sometimes show a star background and medal that belong only to the top three. This happens after scrolling, because row views are reused. Rows from the fourth onward should always appear plain.

Right now `onBindVH` in `CooperationAlivanceAdapter` uses a `when` on position. Positions 0, 1 and 2 each set the item view's background and the `iv_medal` ImageView's background to rank-specific drawables. Any other position matches no branch, so it keeps whatever the recycled holder had before. RecyclerView reuses holders, so a view first bound at a top-three position can be rebound at position 5 and still carry the star background and medal. The comment even notes that later positions get nothing set.

The fix is an `else` branch that sets both the item background and the medal background to null. That puts every bind in a known state. I could instead reset both before the `when` and let the branches override. But an explicit `else` fits the existing structure and avoids setting a drawable twice. If the layout's root normally has its own default background, null could drop it, so I still need to check `item_coop_alivance_fz`. The comment gets updated too. For a test, scroll a long list and confirm that rows past index 2 never show a medal or a star background.